The order screen's notification listeners are keyed by bare string codes such as "1014" and "1013". Senders elsewhere use the same codes. Nothing ties a sender to its listener or says what the code means, so a typo or a clashing number fails silently. Each event should be referenced by a single shared, meaningful name.

In AWMyOrderActivity, bindNotifyListener registers two listeners. One is on "1014", which fires when a pay order finishes. The other is on "1013", which fires when deleting a pay order succeeds. WFailsPayOrderActivity sends those same literals through notifyListener. The pairing holds only because both places happen to type the same digits. The wt.tutor app uses this pattern widely ("1001", "1002", "1003", "1004", "1012", "1019", "1021"), and the pd.answer app has a parallel APDMyOrderActivity with the same problem. I'll point both ends of each pair at one named constant in a shared tag holder under core (WNotifyTag here, PDNotifyTag on the pd.answer side). Then a rename or typo becomes a compile error instead of a listener that never fires.

A per-class constant would be simpler, but it would not help, because the senders live in other classes. The string values must stay exactly "1013" and "1014". Any other code still sending the raw literals, or still listening for them, needs a look so nothing drifts. A test should confirm that notifying PAY_ORDER_FINISH still reaches this activity's listener, and that DELETE_PAY_ORDER_SUCCESS does too.